The settings tests carry job numbers in their names and in the class comment. The class Javadoc says "J95-J103", and every test method starts with a prefix such as j95 through j103. Those numbers refer to an external job catalogue that the code does not explain. They clutter the names, make the class read as a list of tickets, and would go stale if the catalogue were renumbered. The tests should be named only by the behaviour they check, and the class comment should only say what is covered. No test logic should change.

The test class runs under RobolectricTestRunner. It exercises the settings screen for a registered user (AIDAR or DANA) and for a guest. Its Javadoc reads "J95-J103: the settings of a registered user and of a guest." Each test method begins with a job number. Examples are j95ChangeTheLanguageRestartsTheApp, j99DoNotDisturbIsStoredAndReadBack, j101LimitPaidSms and j103GuestSettingsItemAsksToSignIn. Everything after the prefix already describes the behaviour well, so the number tells a reader nothing the rest of the name does not.

The problem is the numbering. It ties the test names to an outside index that nobody can check from the code. It also pushes the descriptive part of each name behind an opaque token. Test reports and IDE runners then list the tests by a meaningless number first.

I will drop the "J95-J103: " lead-in from the class comment and keep the rest of the sentence. I will strip the jNN prefix from each method and lower-case the first letter of what remains, so j98SmsSurveysOn becomes smsSurveysOn, and so on for all nine tests. The method bodies stay as they are. That includes the preference keys such as "global_push_state_setting", "tbt_setting" and "message_limit_setting", the calls to open, click and Host.until, and the assertions.

I considered moving the numbers into a per-method comment or an annotation to keep traceability. I decided against it, because the goal is to stop the tests depending on that numbering at all. A comment would just move the same staleness somewhere else.

One edge case to watch is JUnit's default method ordering. It is deterministic but not tied to source order, and renaming the methods can change the order they run in. The tests look independent: each opens its own SettingsActivity through open(...) or sets up the guest context directly. Still, if any test relies on shared state left by an earlier one, the new order could expose it, so running the whole class afterwards is worthwhile. I also need to make sure no two stripped names collide. They are all distinct.

Other places probably refer to these names, so they will need updating too. Sibling job test classes likely use the same jNN convention and may be renamed together. Build filters, CI configuration or docs that select tests by method name may also mention these numbers, and those still need a look. No new test is needed. The existing tests already pin down the behaviour, and the check is that all nine still pass under their new names with unchanged results.